On the poster tab, Left arrow does nothing useful when no row is selected. This happens after ticking "View Movie Details". Right already goes to the first title in that case, so Left should wrap to the last title. With details ticked, that title should open on Movie Details. The cover tests also have comments saying the poster tab's actions run on a background worker, which will stop being true. The tests should describe the real behaviour and cover the Left case so it does not break again.

In PosterTab's key handling, Left only wraps when the selected index is exactly 0. Otherwise it selects the index minus one. With nothing selected the index is -1, so Left asks for -2 instead of the last row, while Right already starts from the first. Changing the test to `<= 0` gives Left the same symmetry. Separately, MyActionListener is moving from a SwingWorker to running performAction on the event thread, because the action rebuilds the list and the image pane. The comments in CoverImagesTest still blame the tab's worker, both for the retry on InvocationTargetException while selecting a title and for the 500 ms sleep after the resize check. I want to reword them to talk about the list being rebuilt and the cover being redrawn, not about a worker.

For coverage, test2ViewDetailsKeepsCover is the natural place. It already ticks the details checkbox and leaves the tab with no row selected. After the resize click there, I'll send VK_LEFT. Then I'll wait until the tabbed pane shows index 2 and entryTab.flic is toy, which is probably the last title in the fixture library. That checks both the wrap and that the opened title lands on Movie Details.

The test then has to return to the poster tab with setSelectedIndex(4) on the event thread. The rest of it clicks editCheck and waits for the cover to be fitted, and that must run against the poster tab again. The assertion uses waitFor, not a fixed sleep, since the tab switch happens asynchronously after the key event.